In the order list, the cancel-order popup can open with the reason from an earlier popup still selected. That choice is discarded and never sent. If the user then confirms without touching the radio group, the stale reason goes out instead of the first option. Each popup should start fresh from the first option.

OrderAdapter keeps two fields, cancleReason and temporaryCancleReason, both initialised to "我不想买了". For statuses 0 and 1 the cancel button inflates pop_cancle_order, and the RadioGroup rp_reason updates temporaryCancleReason as the user picks. Confirm copies the value into cancleReason. The adapter instance outlives each popup, so temporaryCancleReason keeps whatever was last picked, even from a popup the user closed via iv_cancle. The next popup then confirms with that stale value, while the freshly inflated view probably shows the default selection. The field comment also promises the first-option default, which only holds for the first popup.

The smallest fix is to reset temporaryCancleReason to the first option's text right after inflating the popup. I'll keep the field rather than moving the reason into a local, because the radio listener and the confirm handler probably both depend on it. I'll also update the Javadoc to say each popup resets the choice.

One edge case still needs a look: the layout's default checked button should match the first option's text. A test should open the popup, pick a non-default reason, dismiss it, reopen it, confirm without interacting, and assert that the request carries the first option.